The deep-link test for the channel screen checks the "Engineering" heading through a separate helper that reads the texts shown on the window. The heading should be checked the same way as the kapsule titles, so the test treats every expected text alike and drops that extra stub dependency.

Right now the test opens ChannelActivity from the deep-link intent and settles it. It then asserts that MauStart.shownTexts over the decor view contains "Engineering". After that it loops over four kapsule titles and calls scrollTo for each one. That makes two different ways of finding text in the same activity. The shownTexts check probably only sees what is already laid out on screen, while scrollTo is the helper meant to locate an item in a scrolling list. Keeping both makes the test inconsistent, and it needs an import from the stubs package that nothing else in this file appears to use.

I'm adding "Engineering" as the first entry of the loop's array and renaming the loop variable from title to text, since the heading is not a kapsule title. Each entry then goes through scrollTo with assertNotNull, and the string doubles as the failure message. After that the MauStart import can go. The test still has to pin down that the channel name and all four kapsules can be reached in the launched activity.